The ZButton list renderer declares looser types than it uses. Its view-holder factory claims only a generic holder, its bind method accepts a null item, and it demands a mutable payload list. It should state its concrete holder and take a non-null item with a read-only payload list, matching the typed base renderer.

Today `createViewHolder` in `ZButtonItemVR` always builds a `ZButtonViewHolder` but declares `RecyclerView.ViewHolder`, so callers have to cast. `bindWithPayloads` takes a nullable `ZButtonItemRendererData` and a `MutableList<Any>`, although it only reads the payloads. The base renderer is probably being tightened to return the holder type parameter and take a non-null item with a plain `List`, so these overrides have to match it. I would rather fix the signatures than add casts at call sites. The holder parameter stays nullable, and the payload handling stays as it is: only `ZButtonPayload` entries set `isEnabled`, and the last one wins.

This touches more than one file. `ZButtonViewHolder` becomes `DataBindable<ZButtonItemRendererData>` so `setData` is typed. Other renderers such as `DummyViewRenderer` and `InputTextViewRendererType1` narrow their factories in the same way. A test should check three things: the factory returns a `ZButtonViewHolder`, several payloads leave the last enabled state in place, and an immutable payload list binds without error.